On the vaccine detail screen, sections with no content are not reliably hidden. The emptiness checks on the text fields compare strings by reference, so whether a header shows, whether the video area appears, and whether brand links in the overview are tappable depend on where the string came from, not on its contents. Empty sections should be hidden, and non-empty ones shown, purely by whether their text is blank. The same holds for the section list on the modified vaccine screen.

Right now VaccineActivity decides visibility with `==` and `!=` against "". For videoUrl, overview, safety, whoShouldGet, schedule and brands that checks identity, not content. An empty string that comes from parsing, a database or JSON is probably a distinct object from the "" literal, so `safety == ""` is false and the header stays visible over nothing. `videoUrl != ""` can likewise be true for an empty URL, which shows the video layout and runs the id-extraction regex on nothing, leaving the fallback thumbnail. The brands check decides whether overviewText gets linkify and LinkMovementMethod, so it misfires the same way.

I'll switch every one of these to `equals("")`, written as variable-dot-equals to match the existing style. I'm keeping the non-short-circuit `&` in the overview/video check because both sides are plain boolean calls. This assumes none of these fields is null. If one can be, equals would throw where `==` never did, so I still need to check that the values are always set. VaccineActivityModified has the same pattern on the vaccineData getters when it builds the LabeledCount rows, so it gets the same fix. A test should give freshly built empty strings (for example `new String("")`) and check that the headers, video layout and menu rows are hidden, and that non-empty values still show them.